The activities that handle background task results switch on bare integers, such as 26 and 32 in the wonderful-show screen and 18, 13, 14 and others elsewhere. Nobody can tell which task a number refers to without digging through the task classes, and a typo would compile silently. The task-completion codes should be readable at the point of use and shared from one place, so that every listener and every task agree on them. While touching these screens, the fully qualified java.lang.String declarations should also read as plain String.

Right now onTaskCompleted in WonderfulShowActivity switches on 26 and 32. A comment explains that 26 means the list was filled in place and only needs notifyDataSetChanged, and that 32 only stops the refresh indicator. The same pattern repeats across the comment, homework, notice, student, address-book, web-view and post screens. Each one hard-codes a number that the corresponding task presumably passes back. Nothing ties the two sides together, so the meaning lives only in scattered comments.

I'll refer to named constants in a nested holder, Globals.TaskCompeleteAction, with names like GET_WONDERFUL_SHOW and GET_DATA_FAILED. I'll keep the existing spelling, "Compelete", since other code will reference that name. The constants have to be compile-time int constants (static final int) so they remain valid case labels. Their values must match what the tasks send today, or the switches stop firing. Converting to an enum would be cleaner, but the listener interface passes an int, and changing it would touch every task and listener at once. Naming the ints keeps this behaviour-neutral. Each activity needs the Globals import. AddressBookActivity also gets a named case, and whether it already imports Globals still needs a look. The post screen's comment about which codes dismiss the dialog should be reworded to the names. The java.lang.String cleanup is purely cosmetic.

A useful check is that each constant equals the literal it replaces, for example GET_WONDERFUL_SHOW is 26 and GET_DATA_FAILED is 32. After that, a refresh on each screen should still update the list and stop the spinner, including on the failure path.